When a new playlist is created from the "add to playlist" screen, it is appended to the list, but the list is told the new row is at a position one past where it really is. Append updates should report the true position so rows render and animate correctly.

In PlaylistResultCollector, when a new playlist arrives, it goes into playlistAddFragment.playlists and into the adapter's playlistList. After that, notifyItemInserted is called with playlistList.size. Since the item was just appended, its index is size minus one. With three items after the add, the notification says position 3 while the row actually sits at 2. RecyclerView is then told about a position outside the data. That can probably lead to the wrong row being bound, glitchy animations, or an inconsistency error. The fix is to pass playlistList.size - 1. I considered notifyDataSetChanged, but it would throw away the insert animation and rebind every row. The correct single index is simpler and matches the scroll right after it, which already targets the last index.

The same off-by-one shows up in ListResultCollector and in SongToAddAdapter.addSong, so those get the same correction. SongToAddAdapter.addAll appends a whole batch but notifies only one insert, and at the wrong position. It should report the full range, starting at the old size and covering the batch length. A test should add to a list of two and check that an insert is reported at index 2. It should also check that an addAll of k items onto n items reports a range starting at n with count k.